The dialog builder and the list adapter use inconsistent method names: the title setter is setTitleRes and the mode reset is setSelectionMode. Callers such as the group-invite dialog and the tap handler should use consistent, plainer names so the API reads the same everywhere.

Right now the click handler builds the group-invite dialog by calling setTitleRes(R.string.group_invite) on the builder. When the adapter's getMode() is anything other than 0, a tap calls setSelectionMode(0, 0) to put it back in mode 0. Those names don't fit their counterparts: getMode pairs with setMode, and a plain setTitle that takes a resource id reads like the usual dialog API. I'm renaming at the declarations rather than adding aliases. Aliases would leave two names for the same thing and let the old spelling keep spreading.

Because these are renames, every call site has to move with them. ChatListBinder's block-and-exit dialog also uses setTitleRes, and other files probably do too. I still need to check whether the builder already has a setTitle overload that takes a CharSequence. If it does, an int argument still resolves to the resource overload, but it's worth confirming. A test should check that the dialog title comes from the resource and that a tap in a non-zero mode returns the adapter to mode 0 without opening the row.